A scheduler built with the immortal flag still returns from start() as soon as its queued strands finish. A service with a running listener therefore stops processing callbacks that a library thread schedules later. The immortal scheduler should keep running, and run those strands, until every listener has stopped.

At present start() loops only while unfinished is above zero and takes strands from the runnable queue. The immortal argument reaches the constructor but is dropped, so immortality means nothing. If a listener is up and a library thread has not yet scheduled anything, start() finds nothing unfinished and returns. Then the callbacks that arrive later never run. I'll store immortal and count started listeners in an atomic counter. The loop will also continue while immortal is set and that count is positive.

There is one catch. Once the last listener stops, start() may be blocked in take() on an empty queue, and the loop condition is never checked again. So listenerStopped() puts a dedicated wakeUp strand on the queue when the count drops to zero or below, and start() skips it instead of running it. Polling with a timeout would also work, but it adds delay and busy waiting. The test should have a separate thread schedule three callbacks and then a strand that stops the listener. It should assert that all three ran, in order, and that start() returns.